In a four-player network game, the teams are never formed on the shared board. The host's team (players 1 to 4) should be set against the other two once all four players have arrived, so that scoring and end-of-game stats work for networked four-player games.

Right now the Serveur constructor binds the plateau, pioche and tapis in the RMI registry and then returns. Nothing on the server side ever calls setEquipes, even though the constructor receives the host's team list. With four players, equipe1 and equipe2 probably stay empty, and the end of a networked four-player game can't attribute points. I can't set the teams in the constructor itself, because at that point no player has joined. The host's client adds itself, guests join over RMI afterwards, and the AI players are added once all the human players are there. So when nbJoueurs is 4, I start a daemon thread. It polls plateau.getJoueurs().size() every 100 ms until it reaches 4, then calls setEquipes(equipe). Making it a daemon keeps it from blocking JVM exit if a game never fills. Any exception is just printed.

The thread depends on players being numbered in arrival order with the host at index 0. The client side separately marks the host's place as done as soon as it arrives, which keeps later joiners after it. The four-player network test should check three things. The invite's numJoueur1 should be 1. getEquipe1 should equal the first two players and getEquipe2 the last two. A full game should end with all forty cards collected and the end announced once per board.